The subscription parser and several neighbouring classes do their null checks and equality tests through a helper in package `C4` whose methods are single letters (`a`, `b`, `d`, `e`). Nobody can tell from a call site what `Intrinsics.e(x, "params")` does without opening the helper. These checks should go through the standard Kotlin runtime intrinsics, under their descriptive names. That makes the parser's node comparison, proxy import and text normalization readable, and drops the dependence on an opaque package. Behaviour, including which inputs are rejected as null, must not change.

Right now the parser imports `Intrinsics` from `C4` and calls `a`, `e` and `d` on it. Judging by how they are used, `a` is a null-tolerant equality test: it compares `memo` entries against the `none` sentinel, compares the `via` value before and after editing, detects `JSONObject.NULL`, and compares protocol, server and parsed params in `isSameNode`. `e` is applied to method arguments such as `text`, `existing`, `proxies`, `groups` and `node`, each with a name string, so it is probably the parameter null check. `d` follows `toString()` and `keys()` results with labels like `"toString(...)"`, so it is probably the expression-value null check. The other classes do the same through `C4.k_2`, and there is also a single-argument `b` on the node id in the backup code.

The problem is that the names say nothing, and the helper lives in a package whose purpose is unclear. The file already leans on the Kotlin standard runtime: `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `kotlin.sequences` are all referenced. So `kotlin.jvm.internal.Intrinsics` is available without adding a dependency. It offers `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, which match the four roles one to one.

I will map each short call to its counterpart mechanically and not reclassify any of them. A few spots look odd. `pJson` is read from `original.params` and `line` is a loop variable, yet both get the parameter-style check. It would be tempting to switch those to the expression check. However, the parameter and expression variants probably throw different exception types or messages, and I want the observable failure to stay exactly as it is. So every `e` becomes `checkNotNullParameter` and every `d` becomes `checkNotNullExpressionValue`. In this file I only swap the import and keep the `Intrinsics.` prefix. In the other classes, which reference `C4.k_2` fully qualified, I use the fully qualified `kotlin.jvm.internal.Intrinsics` so their imports do not need touching.

For edge cases, `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. That matters in `isSameNode` when `parseParams` returns null for both nodes, and in the `via` comparison when `opt("via")` returns null after `remove`. The `JSONObject.NULL` branch in `jsonToJava` must still return null and not fall through. The null checks must still reject a null `text` in `mergeNodes` or `normalizeText` before any work starts.

This is not limited to the parser. The backup codec, the screen task, the presets and probably further classes call the same helper, and they should move together so the codebase does not mix both spellings. Once nothing references the `C4` helper, it may be removable. That still needs a look, because other code could depend on it.

Tests should pin down the behaviour rather than the names. `isSameNode` should return true for nodes that agree on protocol, server, port and params, including when both params parse to null, and false when any of these differ. `jsonToJava` should map `JSONObject.NULL` to null. `mergeNodes`, `normalizeText`, `describeNode` and `parseProxies` should throw on null arguments, with the same exception type as before. The `via` rewrite in chained imports should leave `params` text byte-identical when the hop is unchanged, and produce new JSON when it changes.